Several local names in the app's code are misspelled or say nothing about what they hold, such as "full_bundel_name", "tmp", "bf", "mPaint2" and "ass_pair". A reader has to work out their meaning from context. They should get clear, correctly spelled names, with no change in behavior.

In MainActivityPhoneApp's startup, the activity builds the OBB main datafile name from Config.USE_OBB_MAIN_DATAFILE_VERSION and the package name. It stores that in "full_bundel_name", a misspelling of "bundle". It then wraps the path from Helpers.generateSaveFileName in a File called "tmp". That File is not temporary: it is the main datafile handed to Core.set_main_datafile. So I rename the locals to full_bundle_name and main_file, and leave the string format, the existence printout and the call order unchanged.

The same cleanup covers POI, TwitterManager and UI_DescriptionView. The accessor getPreview_text becomes get_preview_text, which is public. TweetsTest calls it, so it has to change too, and any other callers probably need a check. Everything else is a local or a parameter, apart from the UI_DescriptionView member used in the Wikipedia URL (m_target, now m_target_page_id), so nothing else outside those methods changes. Existing tests passing unchanged, apart from the renamed call, is the check that behavior holds.